Each dhamma talk's detail page has two problems. The story text comes from the database as HTML markup, but it shows up as raw tags instead of formatted text. The play button always streams the same hard-coded MP3, whatever talk is open. Each page should render its story as formatted HTML and play the audio that belongs to that talk. The pager should also show every talk in the category. Right now it leaves one out, so the last talk can't be reached.

Right now DetailFragment treats jstory as a TextView and calls setText with column 3 of the cursor, so any markup in the stored story is printed as literal text. In the onClick listener wired up in onPostExecute, the play/pause button calls mediaPlayer.setDataSource with one fixed URL. Every talk therefore plays the same recording, even though the cursor row probably holds the talk's own audio address in column 2.

I'll make jstory a WebView, both in the field type and in the findViewById cast, and feed it the story with loadDataWithBaseURL, using a "text/html" mime type and UTF-8. I'm choosing this over Html.fromHtml in the TextView because a WebView handles fuller markup and encoding. It means the dhammastory view in the layout has to become a WebView too, or the cast will fail at runtime. For the audio, the click listener will read result.getString(2). That does not require the onPostExecute parameter to be declared final, because the anonymous listener can capture it as long as it is effectively final. It also relies on the cursor still being open and positioned on the same row when the user taps play, which I should confirm. Separately, the pager adapter in HomeActivity returns NUMBER_OF_PAGES-1 from getCount. I'll change it to NUMBER_OF_PAGES so the final page is reachable.

A test should cover a category with three talks and the saved preference pointing at the third one. It should check that the pager reports three pages and lands on index 2, and that the title shows. It should confirm the WebView was loaded with the story HTML, and that pressing play sets that talk's MP3 as the data source and starts playback. Pressing back should lead to ListActivity.